Sections of type "radio" in the app configuration currently fall through the tab factory and never show a usable radio screen. A radio tab should appear like any other section, open a live stream player, and let the user start playback. That way fans can listen to the club's radio inside the app.

FactoryTabAdapter maps each tab type string to a fragment through a switch, covering types such as "appInfo" and "map", and hands unknown types to the default branch. "radio" has no case, so a configured radio section never gets its own player. The radio package already provides ShowRadioFragment, whose newInstance takes the atcode name and the tab's parameters, which probably carry the stream URL. I'll add a "radio" case that builds it from tabModel.parameters. The player is also tied to a floating action button, R.id.radio_fab, which lives in the hosting activity's layout rather than in the fragment. Instead of having the fragment search its parent, I'll look it up by casting context to Activity and pass it in with setRadioFAB. That cast assumes the factory always receives an activity context, which I should confirm at each call site.

The section tabs test should select "Radio", expect the page to show "Messi", tap ivPlay, and check that the last started service's RadioService.URL_RADIO extra is the backend's media/radio.wav URL. The stub backend probably needs a radio tab entry to serve.